When a news comment is passed to another screen, it loses data. The creation time and praise count given to the four-argument constructor are dropped, and the latitude does not survive parcelling. Comments should arrive on the other screen with every field intact, so their details display correctly.

Today the NewsComment constructor that takes user id, content, create time and praise stores only the user id and content. Its doc comment even says the other fields stay null, so the last two arguments are thrown away. On top of that, writeToParcel writes _longitude but never _latitude, and the CREATOR reads the fields back in the same order. A comment sent through an Intent therefore loses its latitude. I'll make the constructor assign _create_time and _praise and drop the outdated comment. I'll also write _latitude just before _longitude and read it back at the matching position in the CREATOR. The write order and the read order must stay in step, or every field after it shifts.

The test in CommentActivityTest should build a comment with that constructor and set latitude and longitude. It should write the comment to a Parcel, rewind the Parcel, and recreate the comment through CREATOR. Then it should check create time, praise, latitude and longitude. Checking longitude also catches any slip in the field order.